The transaction detail list shows each withdrawn amount with only one decimal place, while the income lists show two. This makes the same money look different between screens and can hide cents. Amounts in the transaction detail should show two decimals, matching the income lists.

In getView of TransactionDetailAdapter, the money TextView gets the subtract_icon string followed by NumberFormatter.padDecimals(Double.parseDouble(item.getAmount()), 1). So every amount is padded or cut to one decimal. The comment above it even says this differs from the income lists, which use 2. The fix is to pass 2 instead of 1, so the figure matches those lists. I also reword the comment to say the amount is the sum that left the balance, shown to 2 decimals. The yuan unit view and the status-based colouring further down stay as they are.

Parsing is unchanged, so a non-numeric getAmount() still throws, as the comment notes. I am not sure exactly how padDecimals behaves: whether it rounds or truncates, and how it handles whole numbers. A test should check that inputs like "12", "12.5" and "12.345" render with exactly two decimals after the subtract icon. It should also check that these strings match what the income lists produce for the same values.